The string a Node carries is named "tooltip", but it is really the command name that Screen2 passes to onCommand when a focused or selected node is activated. It also decides whether the node is focusable. The misleading name confuses anyone wiring up screens like MapScreen. Rename it everywhere so it reads as a command, with the behaviour left exactly the same.

Right now Screen2 reads `dialog.selected.tooltip` or `focusedNode.tooltip` and passes that value as the command string to `onCommand`. It does this on key activation and when a pointer hits the already-selected or already-focused node. In Node, `setTooltip` stores the string and makes the node focusable exactly when it is non-null. Nothing ever shows this value as a tooltip, so the name misleads. I'm renaming the field to `commandName` and the accessors to `getCommand` and `setCommand`. I'm not adding a separate command field beside the tooltip, because that would mean two strings with unclear roles and a focusability rule tied to one of them.

Screen2 reads the field directly, so its four call sites must switch to `commandName`. MapScreen's `setTooltip` and `getTooltip` uses for zoomIn, zoomOut and the cursor's "move" need updating too. Other callers of the old accessors probably exist and still need a search. The existing assumption stays as it is: a shown dialog always has a selected node, read without a null check. A test should confirm that activating a node still delivers the same command string, and that a null command still makes the node not focusable.